The bank-detail-period lookup interface exposes its one method with meaningless parameter names and has no documentation, while its sibling persistency interfaces are being cleaned up. Callers cannot tell which date is the effective and which the valid time point. It should be readable, documented, and consistent with the rest.

IEEBankDetailsTPPersistencyManager declares only getEEBankDetailsTPs(Employee pEmployee0, Date pDate1, Date pDate2). Nothing says which Date is which, and the ordering matters. The query behind it restricts effectivefrom/effectiveuntil around one time point and validfrom/validuntil around the other, so swapping them silently returns the wrong periods. I rename the parameters to employee, effectiveTimePoint and validTimePoint. I also add a Javadoc naming the bean eeBankDetailsTPPersistencyManager, the same way the sibling interfaces for bank details, wage factors and fixed payments are documented.

The signature stays the same: same types, order and return type. So existing callers compile unchanged and only readability improves. The criterion imports (UtilitiesManager, Criterion, Order, Restrictions) match the other interfaces in this cleanup. The implementing bean still needs a look to make sure it passes the dates in this order. A test should check that a period matching only the effective date but not the valid date is excluded.